The data classes do not agree on a single equality helper. MobileIdVerifyBody and some of its neighbours compare fields through `E7.Intrinsics.a`, which is opaque. Others use `runtime.Intrinsics` or `Checks`. The goal is for every data class to use the standard Kotlin runtime `Intrinsics` with its readable method names. That makes `equals` readable, makes it consistent across the package, and ties it to the real runtime library.

MobileIdVerifyBody's `equals` checks for the same instance and the right type, casts, and then compares eight fields pairwise: attemptId, sessionId, verifyToken, purpose, deviceId, deviceName, platform and appVersion. Each comparison goes through `Intrinsics.a` from an `E7` package. The name says nothing, and the class sits apart from the runtime library that the rest of the Kotlin-facing code expects. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which is the null-safe object-equality helper. Judging by how it is used, `a` probably already served that role. The boolean structure stays exactly as it is: any mismatching field returns false, and otherwise the method returns true. I'm not rewriting this with `Objects.equals`, because the sibling classes all converge on the Kotlin intrinsic and a one-off style would defeat the point.

This is a sweep across the package, not a fix to one file. MobileIdTokenBody, PhoneLoginBody, LegacyE2eeMigrationDevice and AnalyticsBatchBody get the same treatment. PhoneLoginBody's constructor parameter checks also move from `Intrinsics.e` to `checkNotNullParameter`. Classes that used a fully qualified `runtime.Intrinsics`, and the camera `IdAndState` that used `Checks`, now import the Kotlin class. Once nothing references `E7.Intrinsics`, I still need to confirm it can go. A test should pin that equal field sets compare equal, that a difference in any single field, including a null against a non-null, breaks equality, and that null fields on both sides compare equal.